The dispatch methods in the frame class (apply1, apply2, apply4) route calls to the owning Screen2 in a roundabout way. Several branches copy this.$main into a local `screen` variable, and that variable is declared so that it is shared across switch cases. In apply1, case 9 quietly depends on case 7 having declared it. This makes the dispatch hard to read and easy to break when cases are reordered or edited. I want these branches to call the owning screen directly, with no behaviour change: the same exceptions, the same return values, the same overloads.

Right now several switch branches start by copying this.$main into a local Screen2 `screen`, cast an argument, and then call through `screen`. In apply1 the local is declared inside case 7, and case 9 reuses it by assigning it. A comment is there only to explain that sharing. In apply2 and apply4, `screen` is declared at the top of the method and reassigned in each case that uses it. The other cases in these methods, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, already call this.$main directly. So the indirection is inconsistent, not needed.

The fix is to drop the `screen` local altogether and write this.$main.lookupInFormEnvironment, this.$main.isBoundInFormEnvironment, this.$main.addToFormEnvironment, this.$main.addToGlobalVarEnvironment and this.$main.dispatchEvent in place. I could instead give each case its own block-scoped local. That would still add a name that carries no meaning, and it would still leave the odd ordering where the field is read before the casts. Reading the field inline matches the sibling cases, so I prefer it.

The `symbol` local in apply1 stays shared between cases 7 and 9, because case 9 assigns it before use. I update the comment to say only that. In apply2, `symbol` stays declared at method scope, and in apply4, `component` and its neighbours stay declared there too. The casts, the WrongType messages and argument positions, the two-argument lookupInFormEnvironment overload in apply2, and the Boolean.TRUE/Boolean.FALSE boxing all stay exactly as they are.

One ordering point needs checking. this.$main used to be read before the cast and is now read after it. If a cast fails, WrongType is thrown either way, and reading a field has no side effect, so the change is not visible. The work is purely local to this class. The companion cleanups in Screen2 (inlining the loop sources and simplifying symbolAppend and the return paths) are the same kind of tidy-up, but they are independent of this one.

Tests should pin down that behaviour is unchanged. Case 7 of apply1 and apply2 should return the lookup result, using the matching overload. Case 9 should return exactly Boolean.TRUE or Boolean.FALSE. Cases 6 and 10 should return Values.empty after the environment is updated. A non-Symbol first argument should still raise WrongType naming the right procedure, such as "lookup-in-form-environment" or "add-to-global-var-environment". For apply4 case 17, dispatchEvent's boolean should come back boxed, and a non-Component arg1 should still raise WrongType.